The task list screen is out of step with the rest of the app and behaves wrongly in two dialogs. When someone is offered a transferred task and taps "同意" (agree), the reject action runs, and "拒绝" (reject) runs the agree action. The offline-download notice attaches its follow-up to the wrong button. The item click handlers already call the activity by names like downloadTask, and the view model now lives in the app.tasklist.actions package. The screen should build against these, use the readable LiveData and refresh-layout calls, and make each button do what its label says.

Today the activity imports TaskListViewModel from a bare tasklist package. SurveyTypeCallback still imports it from the bare tasklist package. TaskListCallback calls activity.downloadTask, activity.cancelDownload and activity.switchSurveyType. The activity still declares fetchTaskDetail and handleTransfer, so the names do not line up. The constructor passes super(0, 1, null), which looks like a defaulted-argument call into BaseActivity. A plain super() expresses the same intent if BaseActivity offers a no-arg constructor; I still need to check that it does.

The real behavioural bug is in handleTransfer's status "2" branch. That branch runs when the task is in transfer and the current user is not handler one. It opens a confirm dialog labelled "同意"/"拒绝". RejectTaskAction sits in the first callback slot and AgreeTaskAction in the last, and both are bound to the same registNo. Reading the other call sites, the first callback slot is the one the confirm button fires. SurveyTypeObserver's tip dialog, for example, moves its SurveyTipDismisser between those slots. So agreeing currently rejects. I swap the two actions rather than swapping the button labels, because the labels and the question text "是否同意接收任务?" are right. I keep the trailing 753 because the same slots stay filled. I also rename the method to forwardTask, which probably matches what the more-actions handler expects.

showOfflineDownloadDialog has the mirror problem. OfflineDownloadCallback is passed in the last slot, with null in the first. I move it into the first slot and null out the last. The trailing integer is probably the default-argument bitmask for showConfirmDialog$default, so it has to change with the slots: 1001 becomes 1769. The same pattern appears in SurveyTypeObserver, where the mask goes from 1749 to 981. I leave the rest alone: the buttonText choice between downloaded and not, the !downloaded flag, and the message built with LikeUtils.format.

The rest of the work is replacing unclear member names with the standard API. loadingState.k(TRUE) becomes setValue(TRUE). LiveData .f(owner, observer) becomes observe. On the refresh layout, assigning the f0 field becomes setOnRefreshListener and C(...) becomes setOnLoadMoreListener. The Kotlin callbacks get the same treatment, with setNoMoreData and toastState.value. The suspend blocks that run inside liveData switch from value = true to postValue(true), since they run off the main thread. The activity itself stays on setValue, because downloadTask and the SendOrRevertMini caller run on the main thread. The suspend blocks also need Java-callable wrappers. SendOrRevertMini is what the activity constructs with (viewModel, map, null), so that class has to exist beside sendOrRevertMini.

Some edge cases matter. In downloadTask, silent must still skip the loading indicator. Only the non-silent path sets loadingState to true. Kind 9 in TaskListCallback clears it, so a silent download must not leave a spinner behind. In forwardTask the three branches keep their conditions: status "2" with the current user as handler shows "任务转交中!", status "2" with another handler gets the confirm, and anything else goes to the contact picker. I also need to confirm that the observers are attached before autoRefresh in onCreate, which I keep as is.

A test should check that tapping "同意" on the transfer prompt invokes AgreeTaskAction and "拒绝" invokes RejectTaskAction, both with the task's registNo. It should check that confirming the offline-download notice runs OfflineDownloadCallback with the given position, registNo and policyNo. It should also cover downloadTask with silent false and true, checking whether loadingState emits true. Finally, it should confirm that pull-to-refresh and load-more reach TaskListCallback kinds 3 and 4.